The face detector's model-loading step in tryInitialize should be reachable through the shared dispatching lambda, whose kind 20 expects a plain static call. There is no such entry point yet, so that route cannot start the detector engine with the downloaded model files.

Today the code that initialises the engine from the model files lives only inside a lambda in tryInitialize. DispatchingLambda's kind 20 needs a static method it can call with the engine, the context and the list of model files. Sibling classes follow the same pattern: the pose capture exposes a static body for TaggedLambda's kind 17, and the stream session exposes static bodies for its size selector. So I want a @JvmStatic function in the private companion, next to CONSECUTIVE_FAILURE_LIMIT, rather than a new lambda type or an instance method, because the dispatcher has no instance to call it on.

The body only forwards to engine.initialize(paths, context) and returns its result as Any, so the caller sees exactly what the engine gives back. The argument order differs from initialize's own, which is easy to get wrong. The parameter is a List<File>, so java.io.File needs importing. I add no error handling, so failures reach the caller unchanged. It is probably still worth checking that tryInitialize's existing failure handling covers that path. A test should confirm that the paths and context are passed through in the right order and that the engine's return value comes back unchanged.